The trend detail screen misbehaves in several failure cases. A failed parse of the trend or its comments leaves the screen silent. A praise the server rejects is still counted as a success. Logged-out users can send a praise from one button. Sharing a trend with no image builds a broken image address, or crashes when the image field is missing. A null online flag crashes the activity button. A trend with no praisers can crash the praise list. Each case should show the usual error or login message and keep the screen usable.

The activity talks to its handler through numbered messages. Message 3 already exists and is sent when a trend fetch returns a retmsg of the literal text "null", so it is probably the generic "no data or error" signal. The trend fetch and the comment loader in ShowDisscuss both catch parse exceptions and do nothing, so a bad response leaves the UI waiting with no feedback. The simplest consistent fix is to send message 3 from those catch blocks as well, and to update the comments that say a parse failure sends no message.

In dianzan, any parsed result whose retmsg is not "null" is reported as message 5, even when isRet is false. Message 5 marks the trend praised, adds one to admire and rebinds, so a rejected praise still shows in the UI as accepted. I will check isRet before building message 5 and send message 3 when it is false. That keeps the success path unchanged and sends failures down the same error path as the other calls. The comment above the method needs to describe both outcomes.

The praise click in one binding calls dianzan directly. Its own comment notes that it skips the empty-uid check the other bindings make. I will wrap it in the same check used elsewhere in this file: if Utils.getUid is empty, show the l_xb10 string through Utils.showMessage instead. This matches how the share click handles a missing uid. It is better than adding a uid check inside dianzan, because the other callers already do the check and show their own message. An item that is already praised still ignores taps.

The share click splits getTrends_img on commas with no null check, so a missing value throws. An empty string gives "". Also, the branch for an empty image still passes the photo host prefix joined to the empty ShareImage, which is a bare host and not an image. I will turn a null trends_img into "", and have the empty branch pass "" as the image so the share has no image. The two branches then differ in a way that matters, and the comment should say so.

For the activity button, getIs_online().equals("0") throws when the field is null. Flipping it to "0".equals(...) keeps the documented rule: only "0" is offline, and anything else, null included, opens the activity as online. In the praise-people rendering, the switch has cases for small counts, and its default case reads user.get(0). It is probably switching on the number of praisers, so an empty list would reach the default and fail. Adding a case 0 that hides all_zan_people handles it. I still need to confirm the switch expression is the list size.

Tests should pin down these points. A malformed JSON response for the trend fetch and for the comments yields message 3. dianzan with isRet false yields message 3 and leaves is_praise and admire unchanged, while isRet true still yields message 5. A tap on praise with an empty uid shows l_xb10 and makes no request. Sharing with a null or empty trends_img passes "" as the image, and a non-empty value still uses the first entry. A null is_online opens the activity as online. Zero praisers hides the praise row.